When an existing panel intimation is opened, the Total Approved Amount field does not reliably show the stored total approved amount. It should show exactly the saved value on load, because CSR and other reviewers rely on it and can't edit it.

While loading an intimation, the fragment fills the fields from objIntimationDetail. It sets etTotalApprovedAmount from "totalApprovedAmount" first, then sets etApprovedAmount: to the stored value when approvedAmount is non-zero, otherwise to an empty string. The tests show that typing into etApprovedAmount recomputes the total, since entering 20000 makes the total 120000. So there is probably a text watcher on the approved-amount field. Filling that field during load likely fires the watcher and overwrites the stored total that was just set. The empty-string branch may clear or recompute it too.

I'd rather not detach and reattach the watcher or add a "loading" flag around it. The simplest fix is to set etTotalApprovedAmount after the approved amount, in both branches, so the stored value wins. The live recalculation while the user types stays as it is. A test should open a record whose total is known, such as 1204 as csr1, and check that the field reads "85000".